When posting a job, the address picker only centres the map on the phone's position and hands back bare latitude and longitude. The customer never sees a readable address and cannot look a place up by name. The picker should name the place at the current position, let the customer search a keyword within the city and pick from the results, and return that place's name and position so the task form shows the chosen address.

Right now confirming in ChooseAddressActivity returns only the "la" and "lo" extras for wherever the map is centred. Nothing fills "param", so the task screen has no text to put in the dizhi field. What is missing is a place name. The centred position needs reverse geocoding so that confirming without searching still yields an address string. The activity also has a search box (searchaddress), a trigger (tvsearch) and a result list (search_result_list) that must run a keyword query within the city, list the hits, and on a row tap adopt that hit's name and coordinates as the current choice. Both lookups are asynchronous, so the result must not be confirmed before they return. I'd rather have one "current selection" that both the map centre and a tapped result write into than separate confirm paths. That way the confirm button always builds its intent from the same fields.

The test should pin the whole round trip. After settling, a plain confirm returns the reverse-geocoded street address and the phone's latitude. Reopening via dizhi and searching "人民" lists two rows, and the second is 人民公园. Tapping it and confirming returns that name with its own latitude, 31.2335, not the phone's. Feeding the result back to the task activity then makes the place name visible in dizhi. The test probably needs the fake location backend to serve deterministic geocode and search answers, and may need helpers such as waitFor and type if they don't already exist.